The group list screen and its pages are opened from Unity through the chat bridge, but they have no tests that go through the bridge. Group list tests are wanted that check the bridge's reply JSON the same way the existing bridge tests do.

LobiChatBridgeTest has two static helpers that are package-private. The first, reply, runs a call and waits until UnityPlayer.messages grows. It then checks the target and the callback id and returns the reply's JSON. The second, ok, also asserts that the code is 0. The new GroupListActivityTest lives in a different package, com.melvodor.lobi.sdk.chat.activity.group. It imports LobiChatBridgeTest, so it cannot reach those helpers as they are now.

I make reply and ok public rather than copy the waiting and checking logic into the new test. Copying would let the two versions drift apart. Moving the helpers into a shared utility class is possible, but it is more change than this needs. Nothing else in the helpers changes. They keep their wait limit, their checks and their behaviour. Callers in the same package are not affected. The new test should use them to pin down that each bridge call it makes replies with the right callback id and code 0.